When processImagesTemp converts a folder that also holds subfolders or non-image files, the JPEG 2000 output gets the wrong size: each image should be encoded with its own dimensions, whatever else sits in the folder. Loading book.properties also leaves the file open, which it should not.

In the temp conversion loop, the size passed to generateJpeg2KImage is imageDimensionMap.get(i), where i indexes the unsorted, unfiltered File.list(). Folders and files that fail to open add no entry to imageDimensionMap, so after one of them the index points at another image's size, or past the end of the list. Since generateBmpFile has just added this image's entry whenever it returns a non-null name, the right entry is the last one, at imageDimensionMap.size() - 1. I prefer that to keeping a second counter or filtering the listing first, because it stays tied to the entry that was actually added. processImages probably needs the same check. A test should mix a subfolder and some .dat files with two TIFFs of different sizes, then check that each decoded .jp2 has its own dimensions.

Separately, bookProperties.load reads from a FileInputStream that is never closed. I'll wrap it in try-with-resources so the stream closes after loading. The missing-file default behaviour stays the same.